The five-yun wheel (and the six-qi wheel alongside it) can draw wider than its page on narrow screens. It measures square but picks the larger side, so it overflows its parent and gets clipped. It should stay square and fit inside the space the parent gives it.

Right now onMeasure in YunQiFiveYunView resolves widthSize and heightSize from their specs. When a spec isn't bounded it falls back to defaultSize, limited below by the suggested minimum. It then takes the larger of the two sides for the final square. So when the page gives an AT_MOST width smaller than the height, or when the height spec is UNSPECIFIED (for example inside a scroll container), the larger value wins and the view runs past the parent's right edge. I'll instead take the one side that is given when the other is UNSPECIFIED, and the smaller side when both are bounded. Simply switching to the minimum everywhere would be wrong for the UNSPECIFIED case, because then the default could beat a real constraint, or a real constraint could be ignored.

YunQiLiuQiView has the same larger-side logic and needs the same rule. A test should check that both wheels, in pages narrower than their default, measure a positive width and that their right edge stays inside the page's width minus its right padding.